The Second Bite check in the music jobs test builds the same item-search box twice, once for the item count before reeling in and once after. This duplication makes the comparison harder to read and risks the two boxes drifting apart. Counting both times over one shared region is wanted.

Right now the Second Bite part of the test counts item entities with world.method_8390 over a class_238 from -100 to 100 on every axis. It does this before calling reelIn with a player who is hooked rather than a catch. After the call it builds a fresh class_238 with the same literals for the second count, then asserts the counts are equal and that granted[0] is still 1. The assertion only means something if both counts cover exactly the same region. Repeating the literals makes that a matter of trust, and a later edit to one box could quietly break the test.

I am pulling the box into one local, around, and passing it to both calls. The behaviour stays the same, since it is the same bounds and the same e -> true filter. A shared helper across the test class would be more than this one spot needs. The test should still pin down that reeling in a hooked entity spawns no item and does not change the granted count.